VideoAdFileDao tags its log output with VideoAdDao's class name, so file-table errors look like they come from the ad DAO. Its package-delete method also uses vague local names. Log lines should name the right DAO, and the code should read clearly, with no behaviour change.

The TAG constant in VideoAdFileDao is built from VideoAdDao.class.getName(). That looks like a copy-paste slip, and it means any exception logged here is tagged with the wrong class. Filtering logs for the file DAO then misses these entries or points at the wrong place. The fix is to build the tag from VideoAdFileDao itself. I'm not introducing a shared tag helper in BaseDao: one literal reference is simpler and matches how the class declares its other constants.

In the package-delete method, "pack" is really the comma-separated run of "?" placeholders, and "sql" is only a where clause passed to db.delete. I'm renaming them to placeholders and whereClause, the same names I'm using in VideoAdDao.deleteByPackageNames, so the two DAOs read alike. The loop, the String.valueOf binding and the "in(" clause stay as they are, so behaviour is unchanged. A test could check that deleting with several names removes only those rows, and that the log tag now names VideoAdFileDao.